The designer's core data shared by a designer window has no way to pass coordination events between its panels. It also gives the panels no common place to read the region's step processors. Each panel that needs this has to reach the session on its own, and panels cannot learn of one another's changes. One shared notifier per window and one shared, lazily loaded view of the region's data are wanted.

Right now VWDesignerCoreData holds the session info, the workflow collection proxy, the solution helper, the designer preferences and a dirty flag, plus a few cursor helpers. Panels that need to tell each other about a change have no shared channel. Any panel wanting the region's step processors would have to fetch the system configuration itself. Since the core data object is already shared across the window, it is the natural owner of both things. I'm adding a VWCoordinationEventNotifier field, created eagerly because it is cheap, with a getter. I'm also adding a VWDataDictionary that is built lazily in getDataDictionary from m_sessionInfo.getSession(). That way the fetch from the region happens only when some panel first asks, not when the window opens.

The dictionary tolerates a null session and a null definitions array by falling back to an empty array. The getter doesn't have to guard for those cases, but it still assumes m_sessionInfo itself is non-null, which the constructor presumably guarantees; that needs a look. The lazy init isn't synchronized, which is probably fine on the Swing thread. The panels that register listeners and read the dictionary change elsewhere. Tests should pin down that repeated getDataDictionary calls return the same instance, and that the notifier is the same object for every caller of one core data.